The point cache builder has fallen behind the rest of the codebase. The loader class that reads and writes the octree index, and the application's logging facade, have been renamed elsewhere in the project, but this builder still uses the old names. So it no longer compiles, and the console tool built on it cannot run. The builder needs to work against the current loader and logging classes, with no change in behaviour: same messages, same log levels, same cache file output, and the same public constructors and accessor apart from the loader's type name.

Right now PointCacheBuilder holds a protected CacheLoader<OctreeIndex> field. One constructor takes that type and the other builds one from CacheSettings. getLoader returns it, and three static helpers take it as a parameter: processQueue, finishFlush and writeCacheFile. All diagnostics go through Log.logger, and exceptions are formatted with Log.stackTrace. The console entry point also uses Log.launchTime to report total elapsed time. writeCacheFile switches the loader into buffered mode through the static CacheLoader.BUFFERED_MODE before it writes entries.

The problem is purely one of naming. The surrounding project now calls the loader IndexLoader and the logging facade AppLog. Other classes, for example the console reporter's AppLog.log calls, already use the new names, so the old references in this file no longer resolve. I want every reference moved over so the file builds again. Nothing about what it does should change.

I could add compatibility aliases, such as a thin Log subclass or a CacheLoader type that delegates to the new one. But that leaves two names for the same thing and hides the rename from readers, so I prefer a direct substitution everywhere. That covers the field, the constructor parameter, the getLoader return type, the three helper signatures, the new IndexLoader<OctreeIndex>(OctreeIndex.class, null, settings) construction, and the BUFFERED_MODE constant. On the logging side, every Log.logger call, every Log.stackTrace call and Log.launchTime become their AppLog counterparts. Each call keeps the same level (debug, info, warn, error) and the same stringTable index, so the output a user sees stays the same.

This only works if the renamed types keep the members I rely on, and I still need to check that against the project. IndexLoader must have the same three-argument constructor. It needs a public settings field, which the PathTable constructor and the maxFileSize check read. It needs an assignable writeMode, a static BUFFERED_MODE, and save, prepare and write(stream, progress consumer) methods with the same meanings. AppLog must have a static logger with debug, info, warn and error, a static stackTrace that accepts any Throwable including the exception from the exceptionally branch, and a launchTime that DateFormatter.formatElapsed accepts. If any of these were renamed as well, the substitution would not compile and I would have to follow the new names instead.

The public surface changes in two places: the constructor that takes a loader, and getLoader's return type. Any caller outside this class that builds a PointCacheBuilder from a loader, or stores the result of getLoader, has to move to the new type in the same pass. Subclasses that touch the protected loader field need the same update. I should look through the project for such callers rather than assume there are none.

For verification, the main thing is that the file compiles against the current classes. Beyond that, a test should check that the loader passed to the constructor is the same instance getLoader returns. It should check that the settings-only constructor produces a loader built from those settings. And a small cache build should leave the cache file's length equal to the bytes the loader reports written, so neither mismatch error from writeCacheFile is logged. Capturing the log output during a failed build would also confirm that errors still reach the logger together with their stack traces.